Every place that starts an engine business gets its business id by calling the engine manager's `getConnectState()`. Going by the name, that call reports the connection state, not a fresh id. Anyone reading the startup, cache, user, record, interest and category requests, or the like, collect and comment requests in the player, cannot tell where the ids come from. They also cannot tell whether two requests might share an id. We want id allocation to read as exactly that wherever a request is built. Replies must still be matched to the request that sent them, as they are today.

Each sender in this business manager builds its packet the same way. It calls `engineMgr.getConnectState()`, passes the result to `BusiProtocol.newBusiPacket` with a busi type, and hands the first JSON object to `startBusi`. The login-token branch does the same through a hand-formatted string with type 16. Several senders keep the returned value in a field, so that `EventNotify` or the matching end call can recognise the reply later. These are `cacheBusiId`, `opBusiId`, `userBusiId`, `checkMemBusiId`, `startBusiId`, `interestBusiId` and `categoryBusiId`. The comments already treat the value as a per-request id ("The id is replaced on every call"). So the engine probably hands out a new number on each call, and the method name is the only thing that says otherwise.

The real problem is readability and trust. A reader who sees `getConnectState()` stored in `opBusiId` has to go into the engine to learn that it is an allocator. They also have to work out whether it is one at all, or whether two requests fired back to back could get the same value and confuse event matching. The same pattern appears in the cache-task business, the draft screen (through `engineApi`), the server-config loader and the film player. Fixing it in one class alone would leave the confusion everywhere else.

I will give the engine manager an allocator named for what it does, `nextBusiId()`, and switch every caller to it. A per-class counter might look simpler, since each class already keeps its own id fields. But replies come back through the engine and are matched by id, so ids from separate counters could collide across classes. One source in the engine avoids that. Adding a comment at each call site would not fix the name people read. I still need to check what `getConnectState()` actually returns. I also need to check whether anything uses it for real connection state. If so, it stays as it is and only the id allocation moves. If not, it can go once no callers remain.

The return type must stay `int`. The login path formats the id with `%d`, and the fields and `newBusiPacket` take an int. The sentinel matters too. `cacheBusiId`, `opBusiId` and `checkMemBusiId` use -1 to mean "no business running", and `sendCacheEnd` resets to it. The allocator must never return -1, or a started business would look idle and could be started twice. Wrap-around after many requests deserves a look for the same reason. Behaviour that depends on the id being overwritten should not change. `sendUserEnd` ends only the latest user business, and `sendStopRecord` stops the most recent record.

The other callers need the same swap. These are `addTaskBusiId`, `queryTaskBusiId`, the storage action and the retry task in the cache-task business. In the draft screen they are the list and delete requests. The server-config loader has three calls, for types 301 to 303. The player has the detail, like, unlike, collect, cancel-collect, like-list and like-state requests, plus the comment path. Any other file that calls `getConnectState()` to build a packet must switch as well, so that no caller is left allocating ids through the old name.

A test should call the allocator repeatedly and check that every value is distinct and none is -1. It should also check that a stored id, such as `interestBusiId`, equals the `busi_id` in the packet passed to `startBusi`, so the reply still matches its request. A guard check would help too: `sendCacheEnd` followed by a new cache start should produce a fresh id rather than being blocked.